User records carry no medals and none of the ranking data. The ranking list (ZoneleeBankListAdapter) needs each user's rank, level name and total score, and user rows need to show medal icons. Without these, the ranking screen and medal badges can't be built from the server's user data.

UserInfo is a Serializable Gson model. It maps fields such as "upack" and exposes getters like getUPack and getData, but it has nothing for "medal", "position", "level_name" or "total_score". I'm adding private mPosition, mLevelName and mTotalScore with plain @Expose and read-only getters. When a field is missing, the int defaults to 0 and the string to null, so the adapter has to cope with a 0 rank or a null level name.

Medals come as an array of objects with an "icon" key. Each one becomes a small UserMedalModel, which must be Serializable too, because UserInfo is. I mark mUserMedal with @Expose(deserialize = false). Every UserInfo is parsed through UserInfoAdapter, so I still need to check that the adapter fills mUserMedal; if it doesn't, the list stays null. A test should parse a ranking row and confirm the three getters. It should also confirm that medals come out with their icons and that a UserInfo carrying medals survives Java serialization.